The binding classes compare and notify variable ids with hard-coded integers such as 1, 9, 10 and 15. These numbers depend on how the BR constants happen to be numbered. If a variable is added or renamed and the ids shift, setVariable quietly rejects or misroutes values, and change notifications go to the wrong property. The bindings should follow the real BR ids, whatever their values are.

Right now setVariable in FragmentMenuDetailBindingImpl checks for 10 to route to setMenuDetail and for 15 to route to setViewModel. Anything else returns false. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(15). The comments assert that these are the BR ids for menuDetail and viewModel, but nothing keeps that true. A renumbering of co.jp.tallavia.BR would make menuDetail go unset, or make a different variable land in the cast to MenuItem and throw. The same pattern appears in the other binding impls: 1 for data, 9 for item, 15 for viewModel. So I am switching all of them together to co.jp.tallavia.BR.menuDetail, BR.viewModel, BR.data and BR.item.

I could leave the numbers and only fix the comments, but that keeps the fragility in place. Referencing the constants costs nothing, because they are compile-time ints, and it ties the code to the single source of truth. The dirty-flag bits (0x2, 0x4) have nothing to do with BR ids and stay as they are. I am rewording the comments so they name BR fields instead of numbers. I should still look at the remaining binding classes for literal ids. A useful test calls setVariable with BR.menuDetail and BR.viewModel and checks that it returns true and the fields are set. It should also check that an unrelated BR id returns false.